Tapping a picture slot on the incident product screen only checks for and asks for the camera permission. The picker also lets the user choose from the gallery, and it needs storage access as well. Today a user can get past the permission step without storage access. The screen should treat camera and storage as both required: ask for both together, and open the picker only once neither is denied.

Today the activity relies on the PermissionUtils object, whose required array holds only CAMERA. Its hasDeniedPermission is simply the negation of hasRequiredPermissions. The first tap requests permissions under code 1001 if the camera is missing. Otherwise it starts the chooser with request code 9001, allowing both gallery and camera. Storage is never checked or requested, which is the gap.

I am replacing the object with Context and Activity extension functions over one set of permissions: CAMERA and WRITE_EXTERNAL_STORAGE. The activity then calls hasDeniedPermission(), hasRequiredPermissions() and requestPermissions(1001) directly. Both permissions go out in a single request, so the user sees one round of prompts.

hasDeniedPermission returns true if any one of the two is denied. hasRequiredPermissions passes without checking when PermissionHelper.needsRuntimePermission() reports no runtime check is needed. That helper needs a look to confirm how it behaves. The Activity.requestPermissions(Int) extension has a different signature from the framework member, so the call should resolve to the extension, but I want to verify that.

The screen test currently grants only CAMERA. It has to grant both permissions before tapping the first picture, and then assert that the chooser starts.